The permutation example program cannot accept a 64-bit word written in hex with its top bit set, such as 0xffffffffffffffff, which is exactly the form the program itself prints. Such values should be accepted and set all 64 bits, so that printed words can be fed straight back in.

PermutationExample reads each name=value argument and sets the named CipherState field through reflection. The value goes through Long.decode. Long.decode treats a hex literal as a signed positive number, so 0xffffffffffffffff overflows and probably throws a NumberFormatException rather than giving -1. Yet the program prints every word as name=0x<hex>, so any word with its top bit set cannot be pasted back in. The fix is to take a value starting with "0x" and parse the digits after it with Long.parseUnsignedLong in radix 16, which accepts all 64 bits. Every other form still goes to Long.decode, so decimal values, negative numbers and the other prefixes Long.decode knows keep working. The class javadoc needs to describe the new rule. An uppercase "0X" prefix still goes through Long.decode. I keep that narrow because the printed form uses lowercase.

In PermutationTest I run the example's main with System.out captured as UTF-8 and restored in a finally block. The test checks that setting s1 and w0 to -1 prints exactly what setting them to 0xffffffffffffffff prints. That shows the hex form reaches all 64 bits and lands on the same state.